The album back-button test in ComicDetailTest hand-rolls its tap: it waits for layout and tap debounce, measures the button's visible rect, taps its centre and idles the looper. The test should read as one clear step, "tap the back button", using the shared helper, so it stays short and consistent with the other tests.

Right now theAlbumsBackButtonLeavesItsPageOnAPhonesScreen idles the main looper for a second, because a tap soon after the last one is dropped and the view needs to be laid out. Then it fills a Rect from btn_back's getGlobalVisibleRect, asserts that the call succeeds, taps at the rect's exact centre with App.tapAt, and idles again. All of that is mechanics of tapping a view. App.tapMiddle already takes an activity and a view, so I'll call it with detail and btn_back and drop the inline steps. Once nothing else uses it, the android.graphics.Rect import goes too.

I still need to check that tapMiddle does everything the inline code did: the settling wait, the visibility check and the idle after the tap. If it doesn't, the isFinishing assertion could fail or flake. The test should keep asserting that detail.isFinishing() after the tap.